In the notification listener's foreground-service setup, the integer passed as the foreground notification's ID is named `iRandNum`. That name hides its purpose and reads as if it were a throwaway random value. It should be named for its role as the notification ID so the code is easier to follow and maintain.

The code builds a notification, a channel on Android O and later or a bare Notification on older versions, and calls startForeground with an int taken from System.currentTimeMillis() modulo 10000. That value is stored in `iRandNum`, a name that suggests randomness and uses a Hungarian-style prefix. Its only job, among the lines I'm touching, is to serve as the ID of the foreground notification. I want the name to say that, so I'll rename it to `notifyID`.

This is only a rename. How the value is computed stays the same, and so do the try/catch and the startForeground call, apart from the argument's name. The variable is local to this method. So the only other use I need to update is the startForeground call later in the same try block, and I'll still check the rest of the method for any stray reference. Nothing about behaviour changes, so I don't need a new test. The existing build and a check that the service still starts in the foreground are enough.